The wheel game test stops once the "look" button in the win dialog opens the prize list screen. The rest of the journey has no coverage: the prize appearing at the top of 我的奖品 with a 领取 action, the detail page, claiming it, and the points being credited. The test also assumes the user starts with no prizes, which breaks if the seed data already contains some. The win should be followed all the way through the claim, and the later points arithmetic should account for the points that were claimed.

Right now the spin loop keeps going while the prizes array in state() is empty, for at most 8 spins. That only works if the seed holds no prizes. I'm changing it to record the starting count first and spin until the count changes. That way the test no longer depends on what the seed contains. After the dialog's look_TextView is tapped, the test only checks the name of the started screen. It never opens the list or touches the claim flow.

I'll use follow(wheel) to get the actual list activity and keep checking its simple name. The first row from MeTabScreens.rows should start with the won prize text and end with 领取. To open the detail I click item 0 of m_ListView through performItemClick, using a view from the adapter. On the detail screen I wait for goods_name_TextView to equal the prize. Then I tap submit_TextView and wait for order_status_TextView to read 已领取. The seeded draw wins points, so the won string looks like "<n>京豆".

Claiming credits those points, so the later low-balance step has to change its computation of left. It currently uses 2000 minus 50 per spin. I'll add the number parsed from won after stripping 京豆. If that's missed, the exchange that is meant to drop the balance just under one spin's cost would leave the wrong amount. The ticker check needs no change.

The test should pin down four things: the list ordering (newest first), the 领取 label, the status change after claiming, and the credited balance, which the invite-friends branch checks indirectly.